CoursesActivity has names that make it hard to read and easy to get wrong. The adapter field is misspelled as "coursesadpter". The pending-request flag is called "Refresh", which looks like a type rather than a boolean. The row-splitting code in init uses "k" and "mcourseInfos". returnData uses "in" and "bn" for the intent and its extras. I want clear, conventionally cased names throughout, with comments that match them. Behaviour must not change at all: the same requests, the same list layout and the same edition selection.

The activity works, but several of its names get in the way. The adapter field `coursesadpter` is a typo for `coursesAdapter`, and it appears in the three branches of the COURSESINFO handler and in init, so the misspelling spreads every time someone copies that pattern. `Refresh` is a private boolean that marks a course request as in flight. IsHaveInternet sets it to true when online, the COURSESINFO handler clears it on any reply, and the network-change branch checks it before requesting again. Its capital letter makes it read like a class, and the noun doesn't say it is a state. I'm renaming it `refreshing`, which fits how it's used in conditions like `!(refreshing)`.

In init, the loop counts with `k` and fills `mcourseInfos`. That list holds one row of up to three courses, so `row` and `rowSize` describe it better. The same variable is reused for the remainder row and for the trailing empty rows, so renaming it consistently keeps all three uses readable. In returnData, `in` and `bn` become `intent` and `bundle`. Those are standard names and they won't be mistaken for streams or anything else.

I'm keeping this to renaming only, even though the code suggests other cleanups. init builds a new CoursesAdapter on every call, and the handler then also calls setitem and notifyDataSetChanged on it. The split could also be a single loop instead of a full-rows pass followed by a remainder pass computed from `size / 3 * 3`. The four trailing rows are all the same empty list object. Each of those is a real question, but changing any of them would mix behaviour with naming, and this cleanup should be provably neutral. The existing comments explain the 7-course case, 0–2 and 3–5 as full rows and index 6 as a third row, and that logic stays exactly as it is.

All the renamed fields are private and the locals live in single methods, so every reference is in this class. I still need to catch each use: the field declaration, IsHaveInternet, the two guarded calls in the network branch, init, and all three handler branches. The comment on IsHaveInternet says a request is marked pending "through Refresh", so it has to say `refreshing` or it goes stale. The public statics `isinternet` and `isfinish` are also oddly cased. Other classes may reference them, so I'm leaving them alone here and will look at them separately rather than risk breaking callers.

The edge cases are about not changing meaning. `refreshing` has to keep the same default of false and be set and cleared at exactly the same points. Otherwise the reconnect path could stop requesting or start requesting twice. In init, `row` has to be reassigned to a fresh list after each full row of three, just as `mcourseInfos` was, so rows don't alias each other. The remainder loop still has to index from `courseInfos.size() / 3 * 3 + j`.

The build succeeding is the main check, since a missed reference won't compile. Beyond that, a test of the row layout should pin down that 7 courses give rows of sizes 3, 3 and 1, followed by four empty rows. It should also check that a count divisible by three gives no remainder row. The returnData path should still prefer an intent `editionId` over preferences and leave `editionId` at 0 and `editionName` empty when an exception is thrown.